The session DAO and its sibling DAOs for messages, organs and settings are written against classes under org.greenrobot.a with names like a_2, c_2 and i_2, and call statement methods named d() and a(...). It is unclear what these map to, and they do not match the greenDAO types the rest of the project expects. That makes the DAOs hard to read and review and ties them to an unusual package. I want them to build against the standard greenDAO library, using its ordinary names, with table layout, binding order and null handling staying exactly as they are.

Today SessionOrmDao extends a_2<SessionOrm, String>. Its Properties are i_2 instances. Its constructors take org.greenrobot.a.f.a_2, createTable and dropTable take org.greenrobot.a.d.a_2, and bindValues receives a c_2 statement. Inside bindValues it calls stmt.d() first, then stmt.a(index, value) for every column. Strings, longs and ints all go through the same overloaded name, so the reader has to infer which binding happens from the argument type. Judging by the constructor arguments and by how each value is used, these types play the roles of greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I intend to name them that way.

The fix is to point the imports at org.greenrobot.greendao and its database and internal subpackages, and to rename each use to the public type. For the statement calls I resolve each a(...) by the static type of its argument. The chat id, message serial id, chat name, type, draft, prompt user id, prompt user name and the converted extras are Strings, so they become bindString. Session time and draft time are long, and unread and prompt position are int, which widens, so all four become bindLong. d() at the top becomes clearBindings. I am choosing a plain rename over two alternatives. One is a thin adapter package that keeps the odd names alive, which only adds indirection. The other is regenerating the DAOs from the greenDAO generator, which would likely drop the hand-written comments about ordinals and bind indices and the MapConverter wiring for extras.

The edge cases are about keeping behaviour identical. Nullable string columns are still bound only when non-null, so after clearBindings they stay NULL in the row. ChatId is still bound unconditionally as the primary key. The primitive-backed columns are still always bound, matching the NOT NULL comment in createTable. The bind indices 1 through 12 do not move, and neither do the Property ordinals 0 through 11 or their column names. Extras are still serialized with extrasConverter.convertToDatabaseValue and bound at 12. Nothing about the schema or the SQL strings changes.

Other parts need the same treatment. The comment in bindValues refers to an SQLiteStatement overload further down that must bind in lock-step, so I need to check that it, readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides use greenDAO's real method names and signatures. With AbstractDao as the superclass, any @Override that kept an unclear name will no longer compile, which helps catch them. MessageOrmDao, OrganOrmDao and SettingsOrmDao get the identical import, superclass, Property and constructor changes. DaoSession and DaoMaster probably reference the same unclear types and also need a look. The build dependency must point at the standard greenDAO artifact.

There is a risk in the overload mapping. If the unclear a(...) had a variant for doubles or blobs, a careless rename could pick the wrong bind method. In this DAO only String, long and int values appear, so bindString and bindLong cover everything. For MessageOrmDao I need to be careful with the boolean columns Read and NotContinuity, which are probably bound as long 1 or 0 and should become bindLong.

A test should insert a SessionOrm with every nullable field null and another with every field set, reload both by chat id, and assert field-by-field equality, including the extras map coming back through the converter. It should also check that unread and prompt position survive the long binding unchanged, and that a query built with Properties.SessionTime or Properties.ChatId runs against the created table. Similar round trips for the message, organ and settings DAOs would pin down the shared changes.